The dashboard app-run test suite has a scenario that checks what happens when a family lacks the premium tier (device location off): opening Mia's map should hand back to the dashboard. That scenario no longer reflects how we want to cover this behaviour in the dashboard suite. It reaches into the app component to force an overview sync and relies on long waits. It should be dropped from this suite so the dashboard tests stay focused on dashboard content, with unused imports cleaned up.

The test withoutPremiumTheMapFallsBackToTheDashboard first edits the gateway's fixtures. It sets the locationDevice feature to false under /v1/overview (me.features) and under /v1/me. It then calls ParentAppComponent.Companion.get().getOverview().syncAllData().blockingAwait() so the app holds that state before launch. After waiting for "Leo's controls", it navigates with a MapAction for Mia and checks that the screen is a RingFragmentNavigatorActivity. Finally it follows navigation for up to 15 seconds and asserts the screen ends up as a DashboardNavigationActivity. It is the only test here that needs the DI component, and probably the only one that uses MapAction and User.

I am removing the whole test rather than rewriting it. It reaches past the launched app into the dependency graph to seed state. It also depends on a premium check that its own comment says arrives on a background thread, so it is more a map-feature test than a dashboard one. Keeping a weaker version, such as dropping the forced sync, would test a different and less stable path. If the fallback still needs coverage, it belongs near the map navigation code, and that is worth a look separately.

Once the test is gone, the imports of ParentAppComponent, MapAction and User go unused and should be deleted. RingFragmentNavigatorActivity and DashboardNavigationActivity stay imported, since other code in the file may still reference them; I'll confirm by compiling. The remaining tests, including the history call check for group-rossi and user-mia, stay as they are.